The paging helpers in the mapping package and the repositories and data sources that call them use opaque type names such as O3.b_2, Da.o_2 and V3.g_2. Nobody can tell that these mean the Apollo client, RxJava singles and fetch policies. The signatures and call sites should use the real library types, so the code can be read, checked and maintained.

Right now mapPagingData and mapSortedPagingData are extensions on O3.b_2. They take a P3.I_2 or P3.P_2 query and, for the sorted variant, a V3.g_2 fetch policy. They build the pager with O3.a_2(this, query) and return Da.o_2<R>. From how callers use them, these are ApolloClient, Mutation, Query, FetchPolicy, ApolloCall and RxJava 3 Single. I am replacing them with the real imports so each signature states its meaning. Renaming only in this file would break every caller that imports the old names. So the data sources and repositories also need their client field, return types and policy constants (FetchPolicy.NetworkFirst, FetchPolicy.CacheFirst) switched, and Completable goes in place of ra.b_2.

The body logic stays as it is. D1.a_2.D and the f mapper call are still unclear to me, and I leave them alone. The comment about policy declaration order affecting the interceptor still holds, since only types move. I still need to check each call site's argument names and generic parameters against the new signatures, because some pass arguments positionally or under a different name. A compile of all callers is the main test. A focused test should pin that NetworkFirst and CacheFirst reach the call unchanged and that the mapper output comes back as a Single.